The edit-account form binding exposes its views under generic names: firstInput, secondInput, firstIcon, secondIcon, thirdIcon, progressIndicator and label. Callers cannot tell which field is the bio and which is the user name, or which icon is back, apply or avatar, without cross-checking the layout. A comment in the fragment already has to explain which input is which. The fields should carry names that match the view IDs they stand for, as the existing null-check messages already use (binding.etUserName, binding.ivAvatar, and so on). That makes call sites readable and makes a wrong view easier to spot.

Right now EditFormBinding keeps seven of its views in fields named by position or type, not by role. The constructor takes twelve positional arguments. Three of them, tvBio, tvEmailTitle and tvTitle, plus tvUserName, are already named after their IDs, while the rest use the generic names. Callers work against the generic names. EditAccountFragment reads secondInput as the user-name field and firstInput as the bio. It wires thirdIcon, firstIcon and secondIcon to the back, save and avatar-picker listeners. DispatchingCallback loads the picked image into secondIcon, and MappingFunction hides and shows progressIndicator. The checkNotNullExpressionValue messages in those callers already say binding.etUserName, binding.etBio and binding.ivAvatar, so the intended names are plain.

I am renaming the fields and the matching constructor parameters: etBio, etUserName, ivApply, ivAvatar, ivBack, progressBar and tvEmail. I keep the parameter order exactly as it is, because every argument is positional. Several same-typed views sit next to each other: two TextInputEditTexts, three AppCompatImageViews and five AppCompatTextViews. Reordering any of them would still compile but would bind the wrong view. tvEmail stays ninth, between tvBio and tvEmailTitle, and I update the doc comment to say so. I could also add fields for tvBio, tvEmailTitle, tvTitle and tvUserName, but that widens the change. A plain rename keeps behaviour identical.

Every reference has to move with the fields. The fragment's filter setup, watchers and click listeners, the avatar-loading callback and the progress observer all need the new names. The fragment comment that still talks about secondInput and firstInput is now stale and probably deserves a follow-up edit. Other callers and the static bind/inflate path probably construct this binding too. I need to check them and confirm they pass views in the same order.

A test should inflate the layout, bind it, and assert that etUserName, etBio, ivAvatar, ivBack, ivApply, progressBar and tvEmail each resolve to the view with the matching ID. That guards against a positional mix-up, which the compiler cannot catch.